The bank-and-cash tests leave two flows uncovered. Adding a bank card has no test where a certified shop's owner switches the account type to the corporate account, so nothing checks that the holder's name changes from the person's name to the company's. The withdrawal test only sends money to the default card, so nothing checks that the user can choose another card and that the withdrawal, both on the success screen and in the server's record, goes to that chosen card. Both flows should be pinned by tests so that regressions in them show up.

Today the withdrawal test opens the cash index for user 13800000002, types 200, enters the pay password and confirms. It then checks that the success screen shows "中国工商银行 (尾号0123) ￥199.00" and that the server's withdrawal row has cardid 1. That is the default card, so the test would still pass if the choose-card button did nothing, or if the chosen card were dropped when the request is sent. On the add-card side, the existing tests cover adding and refusing cards. None of them touches the account-type picker or the holder name it drives.

For withdrawal, I keep the same test and widen it instead of writing a second one. First I check that the default card, ICBC ending 0123, is shown on open. Then I tap bt_choose_card, pick "中国农业银行 (尾号4321)", and wait until bank_card_info shows it. The fee and balance checks stay the same, since they depend only on the amount. The success screen should then show the ABC card, and the withdrawal row should carry cardid 2. Checking both the screen and the stored row matters, because the label could update while the request still sends the old id. I'm assuming the fixture data gives user 2 a second card with id 2, named that way. That still needs a look before I rely on it.

For the corporate account, I write a new test, corporateAccountHolder. It opens My Banks for 13800000002, taps add_card, and waits for AddBankCardActivity. It then waits for real_name to read the personal name 李四. Next it taps bank_detail until a dialog appears, idles, and picks "对公账户". After that it waits for real_name to become 深圳市老街餐饮有限公司, and asserts that bank_detail now reads 对公账户. The click sits inside waitFor because the picker may not be ready at once. The idle before picking lets the dialog settle.

Edge cases: the holder name loads asynchronously, so I wait for the name rather than asserting it straight away. The company name probably comes from the shop's certification data in the fixture, and that also needs checking. I update the J33 doc comment to say "the card chosen" instead of the default card.